The composable bodies in this UI file, and several sibling card and sheet renderers, refer to layout pieces through opaque names such as `a_2.i`, `d_2.i`, `i1.b_2.u`, `b0.i_2.e`, `b0.w_2.a` and `h2.j.f`. A reader cannot tell what is padding, sizing, alignment, arrangement or a node setter. That makes the screens hard to review and risky to edit. These references should read as the Compose concepts they are: padding, size limits, centred or start alignment, spaced arrangements, column and row policies, the node setters, the selection container and the tab indicator offset. Rendering behaviour must not change.

Each variant of `LicenseComposables` builds layout nodes by hand. It picks a measure policy, reads the composite key hash and the composition locals, and materializes the modifier. It calls `W()`, then either creates the node with `l(constructor)` or reuses it with `g0()`. After that it writes the policy and the locals through `w0.b_2.w`, the key hash through `s5.a_2.q`, and the modifier through `w0.b_2.w`, and closes the node with `p(true)`. The sequence itself is sound. The problem is that every ingredient goes through a name that says nothing. `h2.j.b`, `.d`, `.e`, `.f` and `.g` are the node constructor and the setters for modifier, locals, measure policy and key hash. `i1.b_2.u`, `.t` and `.r` are alignments. `b0.i_2.e` and `b0.i_2.g(spacing)` are arrangements.

I give each of these a readable name and leave the call structure alone. That means `padding`, `sizeIn`, `width`, `Spacer` and `materialize` for the modifier and spacer helpers. `columnMeasurePolicy` and `rowMeasurePolicy` come from a `LayoutPolicies` holder, together with `ColumnScopeInstance`. `FillWholeMaxWidth` stands for the shared fill-width element, `SelectionContainer` wraps the instruction block, and `ComposeUiNode` holds the constructor and the four setters. Where a real Compose constant fits, I use it directly: `Alignment.CenterHorizontally`, `Start` and `CenterVertically`, `Arrangement.Center` and `Arrangement.spacedBy(spacing.dp)`, and `Modifier` for the empty modifier.

I could rewrite these bodies as ordinary `Column` and `Row` calls, but that would change group structure, keys and the `changed` bitmask handling. Those are exactly the places where a quiet regression would hide. Keeping the manual emission and renaming only the pieces keeps the `$changed` values (54, 6, 48), the `p(true)` pairing and the ordering intact. The comment that the row's `p(true)` must come before the instruction block now refers to `SelectionContainer` rather than `n0.p0.b`.

The tab indicator is the one place where the form changes and not just a name. `b0.b2_2(tabPosition, 7)` followed by `i1.a_2.a(i1.l_2.b, offset)` becomes `Modifier.tabIndicatorOffset(tabPosition)` inside `with(TabRowDefaults)`. I believe they are the same offset, with the `7` probably being the default-argument mask, but this is the spot I need to confirm most carefully. The lookup `tabPositions[captured.h()]` stays as it is and still throws on an empty list or an out-of-range index. Likewise the "Withdraw" text still appears only when the state is 3, and the cast `captured as String` still throws for anything that is not a non-null String.

The same helper names need to be in use across the other renderers that build nodes the same way. That includes `MatchCardRenderer` with its box policy and `FillWholeMaxSize`, `MatchCardContent2`, and `PrizeSheet`, so the vocabulary is consistent. Each of those files needs matching imports. The `app.compose.lowered` declarations must resolve to exactly the old targets, with the same `Float` parameters for `padding`, `sizeIn(Modifier, 120f, 120f, 12)` and `width(Modifier, 8f)`. Any remaining opaque calls, such as `s0.z4_2.b` for text, `s0.z2_2.a` and `s0.j1_2.b`, I leave for now.

A test should render each variant and compare it with the current output. The centred box should have its 16f padding and 10f spacer before the captured text. The instructions column should show its header row and then the selectable block, in that order. The button label should read "Withdraw" for state 3 and "Continue" otherwise. The tab indicator should sit under the selected tab's position and still throw `IndexOutOfBoundsException` for a bad index. A screenshot or semantics-tree comparison before and after is the most direct way to pin down that nothing moved.